When an episode's download fails while its status is on screen, the user cannot try it again in the same session. The failed entry still counts as the episode's download, and the status the screen observes stays at failed. A new tap should start a fresh download, and the same observed status should follow it through to completion.

When a download fails, the cleanup drops the id from mWatchList, removes it from the system download manager and deletes the id-keyed preference. It deliberately keeps the URL-to-id entry in mDownloadsByUri and in preferences, on the assumption that the next construction clears it. Within one session, though, download() probably still finds that stale entry, so nothing new is enqueued. I'll remove every mDownloadsByUri entry whose value is this id, together with its preference key, in the same editor as the id key, and then call updateDownloadsAvailable(). I iterate backwards so that removeAt doesn't skip entries.

Even once a retry is enqueued, the existing DownloadStatusLiveData in mStatusByUri still holds the failed value. Its watcher is probably started only when it becomes active, and an already-observed LiveData won't become active again. So after enqueuing, download() resets that LiveData to inProgress(uri, 0, 0) and calls startWatching(uri) if it has active observers. Reusing the LiveData, rather than replacing it, keeps the screen's existing subscription valid. A test should observe the status forever, drive it to failed, retry, and check that there is one request and a status of 1. It should then mark the download successful and check that the same LiveData reaches complete.